The list screen binding exposes several view fields that are just second names for views already exposed under their layout names. btnCashDesk, btnFilter, btnSwitch and btnCart each point at ivSrcIcon, toolbarLeft, toolbarRightMenu and vendorListHeader. The names suggest buttons that the layout does not have, and they confuse anyone reading or using the binding. The binding should expose each of these views only once, under its layout name, as the other screen bindings are also being cleaned up to do.

Right now ListScreenBinding declares a field for each view under its layout name, such as ivSrcIcon, toolbarLeft, toolbarRightMenu and vendorListHeader. The constructor then assigns the same view object to a second field: btnCashDesk, btnFilter, btnSwitch and btnCart. These extra fields have no @NonNull annotation, and they describe behaviour that the views do not have. A header ConstraintLayout called btnCart, or an icon ImageView called btnCashDesk, suggests something the screen does not do. The same kind of aliasing appears in HomeDashboardBinding, PagerBinding and TabsBinding, so I am cleaning up these four aliases as part of that wider sweep.

I considered renaming the layout fields to the button-style names instead, but the layout-derived names are the ones the rest of the binding follows. The aliases are also the misleading ones. I am deliberately leaving some other pairs in place for now, for example edtSearch next to searchTxt, btnBack next to searchTxtClose, rvProducts next to vendorList, and btnAddToCart next to vendorListFooter. Whether those should also go is a separate decision. I am changing only the field declarations and the matching constructor assignments, and I am leaving the constructor parameters and the super(null, _root, 2) call as they are.

The risk is callers. Any fragment or activity that reads binding.btnCashDesk, btnFilter, btnSwitch or btnCart will stop compiling. I need to search the project and point those call sites at the layout-named fields. A compile of the whole module is the main check. After that, a quick screen test should confirm that click listeners once wired through the aliases still attach to the same views.